Atom feeds do not show up properly in the RSS screen. Entries may not be recognised, and Atom timestamps with a colon in the offset, such as "+09:00", fail to parse, so they come out with no date. Atom feeds should list their items and show dates the same way RSS feeds do.

Right now getParser builds its XMLReader from a default SAXParserFactory, which is not namespace aware. With that setup the SAX parser probably hands startElement an empty uri and localName and only fills qName. The handler checks the uri and local name, so Atom elements in their default namespace probably never match. Turning on setNamespaceAware on the factory before creating the parser should fill those values. The feature-setting code for external entities comes after the reader is created, so it stays as it is. I still need to check that the RSS matching does not depend on qName in a way that namespace awareness breaks.

For dates, the pubdate loop tries each entry of mSimpleDateFormats in turn, and the first pattern that parses wins. A SimpleDateFormat "Z" pattern does not accept "+09:00", so Atom dates fall through every pattern and the pubdate ends up null. I could add more patterns. It is simpler to normalise the input: remove the colon in a trailing offset with a regex anchored at the end of the string, so "+09:00" becomes "+0900". The anchor keeps time-of-day colons intact, and a date without such an offset is not changed.

A test should load an Atom feed and check that its titles appear and that the dates render, with the default time zone fixed (for example to Asia/Tokyo) so the expected strings are stable.